ResetSwitchAction, the callback that shows the tips switch again in place of the progress indicator, is built on Unit, Function0 and Lambda from an unclear o2 package, not the standard Kotlin runtime. It should use the standard Kotlin types so callers expecting Function0<Unit> can take it, like the other callbacks.

Today the class imports Unit, Function0 and Lambda from o2, o2.p.b and o2.p.c. Those names are unclear to me, and they do not match the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda that the sibling callbacks like SearchIconSetter and ClearFocusAction already use. So I point the three imports at the kotlin packages. Since kotlin.jvm.internal.Lambda is generic over its return type, I also make the superclass Lambda<Unit>, matching the Function0<Unit> it implements and the form most of the other actions use.

The switchListener field and the constructor taking a TipsSwitchListener stay as they are. The body of invoke still needs a look. If it returns an o2-style singleton, it must return Unit.INSTANCE instead, as EmailReceiptAction does. Any other code here that still refers to o2 types probably needs the same move. A test should check that an instance can be passed as a kotlin Function0<Unit>. It should also check that invoking it shows the switch again, takes the progress indicator's place, and returns Unit.INSTANCE.